The notification helper calls the AndroidX compat classes through short method names like `q`, `a`, `N` and `F`. These are unclear and don't match the library's documented methods, so the code is hard to read and probably won't build against the library. The notification checks, the permission request and posting should call the library's real public methods. Behaviour must not change.

Today the class does four things. It checks whether notifications are enabled, through `NotificationManagerCompat.q(ctx).a()`. It checks the POST_NOTIFICATIONS grant, returning true below API 33 and otherwise comparing `ContextCompat.a(...)` with PERMISSION_GRANTED. It requests that permission with `ActivityCompat.N(...)` and REQ_POST_NOTIF, on API 33 and up when it is missing. It posts a notification with `.F(id, n)` inside a try that returns false on SecurityException. I'll map each call to its documented counterpart: `from`/`areNotificationsEnabled`, `checkSelfPermission`, `requestPermissions`, and `notify(id, n)`.

I'd rather call the real API directly than add local wrapper aliases, which would keep the unclear names alive. The same pattern shows up in other activities, such as action bar, drawer, ActivityResult and BiometricPrompt calls, so they get the same treatment. The rest of the project still needs a sweep for leftovers.

Nothing here should change behaviour. The API-level guards, the early returns when notifications are disabled or not granted, and the SecurityException fallback all stay as they are. Tests should pin down a few cases:
- `hasPermission` is true below API 33.
- Posting returns false when notifications are disabled or the permission is missing.
- Posting returns true and calls `notify` with the given id otherwise.